The merge screen's file-selection code names a plain local array with the member-style "m" prefix (mSelectedFiles). This makes it look like a field and misleads readers. The name should follow ordinary local-variable naming, and behaviour must stay exactly the same.

In the else branch of MergePDF, the selected paths are copied into a final String array called mSelectedFiles. It is then passed to MergeNameListener along with the default password, which falls back to "PDF Converter" when no master_password preference is stored. The "m" prefix is the field convention, but this is a method-local variable, so anyone scanning the code might look for a member that doesn't exist. I'm renaming it to selectedFiles. This fits the same cleanup happening elsewhere, such as Result becoming success in InvertPDF and the name2/e2 names going away in ExtractText.

The rename is purely local: the array is declared and used only within this block and handed to the listener. No other references should need updating, though I'll confirm nothing else in the method uses the old name. Behaviour is unchanged, so no new test is required. Any existing check that the merge dialog passes the chosen paths through to MergeNameListener still covers this.